When the SDK runs on the third-party platform path, a password login from the account login dialog goes through the plain SDK login. With red packets enabled, the wrong floating ball appears after that login: the ordinary menu ball shows up instead of the red-packet ball. The history account is probably not saved the way the platform expects either. Fast registration's auto-login has the same problem. Logins from these dialogs on the platform path should behave like the platform's own logins, so that the correct ball appears and the account history is kept.

Right now the login button in GrLoginDialog builds an anonymous HttpCallBack inline and passes it straight to SolsavioControl.getInstance().startLogin(getActivity(), 11, account, pwd, ...), whatever channel is active. On the third-party path the platform has its own login in GrLoginControl. Per the comment I'm adding, that login starts the ball GrBaseUtil picks and saves the history account. Bypassing it means the red-packet ball never appears, and the generic float view probably shows instead. So I pull the callback out into a local variable, keep its body as it is, and branch on BaseConnectSDK.getInstance().isSupportThird(). The platform path goes to GrLoginControl.startLogin with the same arguments, and the other path still uses SolsavioControl. I'd rather branch here than change SolsavioControl itself, because SolsavioControl serves the non-platform build, and the check already exists in BaseConnectSDK.

GrRegisterDialog's registerCallBack has the same gap. On success it calls SolsavioControl.registerSuccess, so it needs the same branch to GrControlCenter.registerSuccess(..., true) on the platform path. Tests should turn on GR_REDPACKET and log in both by password and by select-account. After each login, GrRPFloatView should be showing and GrFloatView should not, and after logout the red-packet ball should be gone. Fast registration from the account dialog should give the same result. The WeChat mini-program test can then reach its entry through the pay dialog after a real platform registration.